Submitting an expert answer in the answer publisher can leave the screen stuck. If an attachment upload fails, the loading dialog stays up forever and no error is shown. If the answer request fails with anything other than a 400 carrying a message, the dialog also stays and further taps are ignored. Even after a successful submit, the next attempt is blocked. The upload progress percentage also keeps adding up across submissions. Every submission should finish cleanly, whether it succeeds or fails, so the user can try again.

Right now `isSubmitting` is set to true when a submission starts. It is cleared in only one place: `onFailure` of the answer callback, when the error is a 400 with a message. The success path shows `answer_ok`, clears `sections` and posts `ExpertAnswerEvent`, but never resets the flag. So a second answer from the same publisher is silently ignored. In the upload callback, `submitAnswer()` runs only when `pendingUploads <= 0 && failedUploads <= 0`. When the last upload finishes with at least one failure, nothing happens, and the dialog just spins. `totalBytes` only grows as files are queued, and its comment says it is never reset, so a retry shows a wrong progress percentage.

I'll reset `totalBytes` and `uploadedBytes` next to `isSubmitting = true`, and correct that comment. In the upload callback, I'll add a branch for when `pendingUploads <= 0` but some uploads failed. It dismisses `loadingDialog`, shows `update_answer_error` and clears `isSubmitting`. The check must wait until every upload has reported, not react to the first failure, or I'd dismiss while others are still in flight. On success I'll clear the flag. In `onFailure` I'll always dismiss the dialog and clear the flag, and keep the toast only for a 400 with a message. That way other errors unblock the user quietly, with no invented message. Tests should cover: a retry after success is accepted; a mixed upload failure dismisses once, after the last upload; a non-400 error re-enables submit; and progress starts from zero on each submission.